Wolves are left out of the animal-hunger system. They should be fed by hand with raw or cooked meat, and each piece they eat should push their hunger countdown back. A wolf that reaches starvation should become dangerous. It should go after a nearby player who is already weak, keep chasing, and bite until that player dies. The point is that hunger matters for wolves as it does for cows and other livestock, so a neglected wolf is a real danger and not a harmless pet. The existing test class should cover this behaviour.

Right now the hunger tests cover cows and a few other livestock. Feeding goes through the normal interact path, and a famished cow refuses wheat and leaves it in the player's hand. Wolves have vanilla food handling, but nothing ties that food to the hunger countdown in AnimalHunger. Starvation also does nothing to change how a wolf behaves toward players. I need two things. Eating raw or cooked meat has to extend the countdown, and a starving wolf needs a targeting behaviour.

For feeding, I'll hook into the same place other animals already take food, not write a separate wolf item handler. That keeps one code path for the countdown increment. For the hunt, I plan to add a new persistent attachment, WOLF_MANHUNTER, which marks that a wolf has turned on a player. The marker sticks across ticks and shows why the wolf is hostile. The targeting goal probably needs to check isStarving each tick, and it should only pick players who are low on health, so healthy players are not chased straight away.

The test should check the following. A fed wolf with a countdown of 10_000 takes one piece of raw meat and one piece of cooked meat from a stack of two each time, and the countdown ends up above 10_000. A second wolf, set to famished with a countdown of 1, becomes starving. A player 3.5 blocks away who has already taken 18 damage must die within 400 ticks. After that, the wolf carries the manhunter flag. The player has to be actually added to the level so the wolf can target it. The player needs removing in a finally block so a failure doesn't leave it in the shared server, and each wolf needs discarding afterwards.